The screen sections class no longer builds against the current Compose APIs and the app's own helpers. Several slots, such as navigation bar icons and labels, dropdown menu texts and the home list's content, receive helper objects where composable lambdas or list-scope lambdas are expected. The trip receipts section is handed a read-only state, but its updater writes back. The cart error retry relies on a generic, kind-indexed action helper that is going away. I want the file to compile again with unchanged behaviour: the same items, labels, retry behaviour and home list.

Right now `ScreenSectionLambda` passes objects straight into Material 3 slots. `HeaderComposable(badge, isSelected, item)` goes to `icon`, and `ScreenContentLambda(0, item)`, `(2, contact)` and `(12, window)` go to `label` and `text`. Those parameters take `@Composable () -> Unit`, and a plain class instance is not accepted there. The objects already expose an `invoke(composer, changed)` entry point, so the simplest fix is to wrap each one in a composable lambda that calls `.invoke(currentComposer, 0)`. That needs an import of `currentComposer`. Turning each helper class into a real composable function type would touch every kind branch of `ScreenContentLambda` and other screens that share it. Wrapping at the call site keeps the change local, and the rendered content stays the same.

The `LazyColumn` content has the same kind of mismatch. `HomeListContent(sections, onAction, onItemSelected, viewModel, 2)` is an object, but `content` wants a `LazyListScope.() -> Unit`. The trips package now offers `homeListContent` as a function, so I pass a lambda that calls it with the same four values. I keep the `remember(sections, onAction, onItemSelected, viewModel)` keys so the lambda is rebuilt only when its inputs change. The stray kind argument `2` goes away because a direct function needs no selector.

For the trip receipts, `StateUpdater(capturedC as State<*>, 6)` casts to a read-only state. The updater has to assign a value, so the cast becomes `MutableState<Any?>`. The captured value is probably a `mutableStateOf` holder already, which makes this a type correction rather than a behaviour change. It is still an unchecked cast, so I should confirm where `capturedC` is created. For the cart error retry, `ViewModelAction(11, viewModel)` is a kind-switched helper. I take kind 11 to be the cart reload and replace it with a lambda that calls `viewModel.loadCart()` directly, still keyed on `viewModel` inside `remember` so the callback keeps a stable identity. With that gone, the `app.trips.ViewModelAction` import goes too. Other call sites of `ViewModelAction` across the project still need a look before the class can be dropped.

Other pieces now line up with this. `DeferredAction` becomes a `() -> Unit`, which fits the `onClick` parameters it is remembered into here. `ContactActionCallback` is left alone, and I should check that it also matches `() -> Unit`. The `currentComposer` read inside each wrapper belongs to the slot's own composition. That is the composer the helper's `invoke` expects, so nothing is carried over from the outer scope.

A test should check these things. Each navigation bar item shows its icon and label, with the badge and the selected state reflected. The contact and season dropdown items show their texts, and the season item's enabled flag follows `window.selectable`. Tapping retry on the cart error calls `loadCart` exactly once. The trip receipts updater writes through to the captured state. The home list renders every section and forwards actions and item selection to the given callbacks.